The team timesheet tab, which shows each member's hours and project share for a chosen date range, breaks in two cases. If the range holds no working day, such as a Saturday and Sunday, the share has nothing to divide by. A member who logged hours then gets a meaningless percentage instead of their hours with a 0% share. If the server refuses to load the range, for example because the session has expired, nothing tells the user. The screen should show the usual "problem" message in that case, as other screens do.

The imputation page of the team screen takes a range from the dates control and lists each collaborator with hours and a projects percentage. The existing test states the rule: 16 h over Monday to Friday is 16 h out of 5 working days, or 40 h. So the percentage is hours divided by working days times a daily quota. A range of only Saturday and Sunday has zero working days. The division then probably yields NaN or Infinity, or throws, rather than a readable value.

I want a range with no working day to show the logged hours unchanged and a share of "0%". I will not count weekend days as working days to get a nonzero share. That would change the meaning of the percentage for every range. A zero-denominator guard keeps the rule and only covers the empty case. For a failed load, the page should react instead of staying silent. I will show a toast with R.string.problemeos, which is the same message the timesheet screen now uses in its error dialog when a week cannot be submitted.

To test the weekend case, I move Salma's entry 12 to last week's Saturday, 08:00 to 12:00, and set the range to that Saturday and Sunday. I then find her row by name rather than by position and assert "4.0" hours and "0%". The existing weekday check then runs in the same test. Its old wait, an adapter with three items, could now be satisfied by the weekend result, so I keep the weekend adapter and wait for a different one with three items. That only works if the fragment installs a fresh adapter for each load, which I still need to confirm.

The second test opens page 2 and calls Backend.expireSessions(). It then picks last week's Monday to Friday and waits for the latest toast to equal problemeos. Both tests should pin the visible outcome, not the internal path.